In the status preview screen, tapping delete removes the item from the list even when the underlying file or document could not actually be deleted. For local downloads it also shows "Deleted Successfully". Users are told something is gone when it is still on disk. The list entry, and the toast where one is shown, should appear only when the delete really succeeds.

Right now the delete confirmation handler checks only that the target exists. For the "download" path it builds a File from the current pager item's path. For anything else it wraps the path as a content URI with DocumentFile.fromSingleUri. In both cases it calls delete() and ignores the boolean result. It then calls deleteCurrentItem(), and in the file branch it also shows the "Deleted Successfully" toast. So a failed delete, for example from a permission refusal or a provider that won't remove the document, still drops the entry from the UI and, for files, reports success.

The simplest fix is to join existence and deletion into one condition, exists() && delete(), in both branches. Short-circuiting keeps delete() from being called on a missing target. A false result then falls through to the existing silent return. A missing file and a failed delete behave the same way: the list stays unchanged and no message is shown. I'm deliberately not adding a failure toast, because the missing-file case already shows none and the URI branch never shows a toast. The comments need updating to match. The separate preview delete listener has the same exists-then-ignore pattern in its document branch, so it gets the same treatment. Other delete paths probably need a look too. A test should stub delete() to return false and check that the item count is unchanged and no toast appears. It should also check that a successful delete still removes the item.